The collections list still works with the old CollectionItem UI model and opens a collection through the old CollectionActivity entry point. The rest of the app, including the home banner and the new exclusive and hot collection rows, now uses the market Collection2 model. The two-column collection list should move to that model too, so that tapping either half of a row opens the right collection by its slug, the same way the other screens do.

Today CollectionAdapter shows two collections per row. bindItem casts the items at position * 2 and the one after it to CollectionItem and hands them to CollectionHolder. The click handler checks whether the tapped view is groupLayout1 or groupLayout2, casts the matching item, and calls CollectionActivity.start with its slug. The data feeding this list probably now holds Collection2 objects, which is what the home banner and the exclusive helpers use, so the old casts are stale. The plan is to import app.market.model.Collection2, cast to it in both places, and open through CollectionActivity.start2 with the slug. That matches HomeBannerHolder and OrderSellActivity, so every screen reaches the collection page the same way.

The comment in bindItem says that on the last row of an odd-sized list, begin + 1 equals items.size(). I keep that behaviour unchanged, but I still need to check that getItem returns null there, and that CollectionHolder.bind, which now has to take Collection2, handles a missing second item. A tap on an empty groupLayout2 would throw a null pointer when reading item.slug, so I should look at whether that half is hidden. A test should check that each half opens start2 with its own slug, and that an odd-sized list binds its last row without crashing.